In NumberPicker, the code that shows the third value as a whole number builds its string by prepending an empty string to String.valueOf(...). This happens in three places. The concatenation does nothing and makes the code noisier. The code should be cleaned up so the displayed text is exactly the same as today.

When isFloat is false, the third value still comes from thirdList as a float. In three places, on the initial set and in two other update paths, the code builds a string by prepending "" to String.valueOf(thirdList.get(indexThird)). It then cuts the text at the last '.' before calling edtThird.setText. Adding an empty string to a String that already exists changes nothing. It is leftover noise that also forces the statement across two lines. I am not folding these three copies into a helper. That would be a bigger refactor, and the goal here is only to drop the redundant concatenation.

Behaviour stays the same. String.valueOf gives the same text, so the substring on lastIndexOf('.') still turns "5.0" into "5". An edge case remains and this change does not touch it: if a value's string has no '.', lastIndexOf returns -1 and substring would throw. It is worth a look separately. A test should pin down that a whole-number entry such as 5.0 still shows as "5" in all three paths.